The click handler in the wallpaper picker screen builds its intents in variables called localIntent, localIntent2 and localIntent3. These names say nothing about which picker each one opens: desktop, lock screen or live wallpaper. Readers have to trace every branch to tell them apart. The variables should carry names that state their purpose, and the behaviour must stay exactly the same.

In onClick, the switch on the view id has three branches and each builds an Intent. For desk_wallpaper_linear it opens LockScreenPaperPickAct with a "papertype" extra of 1 and REQUEST_SET_WALLPAPER. For lockscreen_wallpaper_linear it opens the same activity with no extra and REQUEST_SET_LOCKSCREEN_PAPER. For dyn_wallpaper_linear it sets ACTION_LIVE_WALLPAPER_CHOOSER and starts it inside a try that shows theme_not_support on ActivityNotFoundException. The numbered localIntent names hide the real differences between the first two branches, which are the papertype extra and the request code. I'll rename them to deskIntent, lockIntent and liveIntent to match the view ids. I'm not pulling the two LockScreenPaperPickAct launches into a shared helper, because this is meant as a pure readability pass and the branches differ in both extra and request code.

All the case labels share the one scope of the switch block, so the new names must not clash with each other or with anything else in the switch. I'll still check that no other local in the method uses them. Every extra, action, request code and the catch block stay the same. Since behaviour doesn't change, no new test is needed. A check that each click still launches the intended intent with the same request code would cover it.